Each time a row binds, the word list adapters read the row's gif asset into memory. They never close the asset stream afterwards, and WordActivity does the same. Scrolling through a long list therefore leaks open asset streams. Every stream opened for a gif should be closed once its bytes are read, including when the read fails.

In onBindViewHolder the adapter passes mContext.getAssets().open(wordsList.get(position).getGif()) straight into IOUtils.toByteArray. It then hands the bytes to holder.gif.setBytes and calls startAnimation. No reference to the stream is kept, so nothing closes it. That happens on every bind. IOUtils.toByteArray reads the stream to the end but does not close it. So the leak grows as rows are recycled.

I'll open the stream as a try-with-resources resource, which needs the InputStream import. This fits better than a finally block with a null check: the existing IOException catch then also covers a failure to open, and the body keeps its current shape. The other RecyclerAdapter7 variants and WordActivity have the same one-liner, so they get the same treatment. At least two of those sites swallow the exception entirely. If the asset is missing, open throws, no stream exists, and behaviour stays as it is today. A test could bind a row repeatedly, or point getGif at a missing asset, and check that the stream is closed and that binding still completes.